The request code for launching the bidding flow is written as the bare literal 10045 at every call site. That includes the seller and buyer offer overlays, the search, discover and wishlist fragments, and the check in AbstractLoadingActivity's onActivityResult that notifies the make-offer listener. Nothing ties these copies together, so if one is mistyped or changed, the offer-made callback silently stops firing. The value should be defined once, and every launcher and the result check should share it.

In this overlay, three paths call BiddingFlowActivity.openBiddingFlow with the channel id and the literal 10045: the success callback, the failure callback, and the view_in_chat_label click. AbstractLoadingActivity's onActivityResult calls makeOfferListener.onOfferMade only when requestCode equals 10045 and a listener is set. The same number also appears in the buyer overlay and in several fragments' instant-offer and quick-buy handlers. Correctness rests on every one of those literals matching the one in onActivityResult, and nothing enforces that. I will define a public constant, REQUEST_CODE_MAKE_OFFER, on BiddingFlowActivity, because the code belongs to the activity being launched. A private constant in each caller would still leave the copies free to drift apart. Putting it on AbstractLoadingActivity would make the fragments reach into the base activity to learn what request code to use for BiddingFlowActivity.

Every call site moves to the constant. AbstractLoadingActivity gains an import of BiddingFlowActivity for its comparison. The value stays 10045, so nothing changes at runtime. Other files may still hold the literal, and a project-wide search for 10045 is needed to catch them. A useful test launches the flow from an overlay or fragment, returns a result with that request code, and checks that makeOfferListener.onOfferMade runs once. A result with any other code should leave the listener untouched.